AddClassifyActivity no longer builds because the base module's event bus and the shop DI component have changed their public names. Its imports and injection call still use the old ones. It needs to compile against the current base and shop modules again without any change in behaviour.

AddClassifyActivity imports EventDispatcher from the base event package. That class no longer exists under that name: the shared bus is now EventBus. The activity also finishes its component builder chain with inject(this), and the regenerated component now exposes that entry point as visit(this). Other screens meet the same EventBus rename by importing it under their old local alias (RxBus, EventCenter, RxEventBus). I'll do the same here, importing EventBus as EventDispatcher. That keeps every call site in the file unchanged and the edit small, instead of renaming each use.

For the component, I switch the call to visit(this) and keep presenter.setView(this) directly after it. The presenter is assigned by the component, so that order must not change. The existing comment still says inject(), and I should probably update it to match. A test, or at least a build plus a launch of the screen, should confirm the presenter is non-null when setView runs and that event subscriptions still fire.